Two bugs in the office and transfers. While one friendly is waiting to be played, the friendly screen still lets the user arrange another. Opening the player page from a transfer offer breaks if that player was released after the offer arrived. Both should be handled cleanly.

Moving from the friendly screen (68) to the arrange screen (67) is gated on game.pendingMatch == -1. Nothing in the engine appears to set pendingMatch to anything but -1, so the gate stays open. The field that actually records an arranged friendly is matchMode, set to 1 on 67. I'll make the engine use matchMode alone, with -1 meaning none: it starts at -1, is reset to -1 on a new game, and is set back to -1 once advanceDay has played the friendly. The gate here then tests game.matchMode == -1. I'm dropping pendingMatch rather than keeping two fields in sync.

For an offer, the Respond path resolves the player code and calls game.teamOfPlayer. For a released player that returns -1, and playerIndex would then be given team -1. I'll return early so no page opens. Accepting the offer must also move nothing, so transferPlayer ignores a negative code.

Tests should pin down both cases. With a friendly pending, R on 68 stays on 68 and pendingCount does not drop again. For a released player, F on 55 stays on 55, and accepting leaves both clubs' balances and the player's club unchanged.